The view binding classes, including the real-name authentication dialog binding, look up child views through a project-local ViewFinder helper. That helper lives in different packages across modules. The bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported dependency and the private helper can go away.

RealNameAuthDialogBinding imports util.ViewFinder and calls findChildViewById for btn_close and iv_photo. If either is null it breaks out of the missingId block, and id is left naming the absent view. Other bindings import the same helper from util, views, bindingutil or viewutil, and one calls findById instead. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById covers the same purpose and is the lookup generated bindings normally use, so I point every binding at it rather than unifying on one of the local copies.

In this file I only swap the import and the two call sites. The labelled block, the null checks and the order of lookups stay as they are, so the missing-view report still names btn_close before iv_photo. The AndroidX call is generic, so the assignments to ImageView need no casts. I should confirm that the viewbinding artifact version every module uses provides ViewBindings. I should also check that no remaining callers depend on the local ViewFinder before deleting it. A test should pin down two things: binding a layout missing iv_photo throws and names that id, and a complete layout binds both views.